The factory constructors and static create methods for the layer controllers take parameters with generic names like provider and provider2. When reading the code or an IDE hint, you can't tell which argument is the tile data source and which is the vector tile decoder. The parameters should carry names that match the fields they fill, and behaviour must not change.

Today GlobalBathymetryLayerController_Factory has a constructor and a static create method, each taking a Provider<TileDataSource> and a Provider<MBVectorTileDecoder>. The parameters are named provider and provider2. The constructor assigns them to dataSourceProvider and decoderProvider, and get passes both fields' values to newInstance. Because the two types differ, the compiler already catches a swapped argument. The real problem is readability: a caller reading the signature has to look at the body to learn what provider2 means.

I'll rename the parameters after the fields, so dataSourceProvider and decoderProvider. Inside the constructor, this. on the left side keeps the assignments clear. Argument order and types stay the same, so existing callers of create don't change. OutlineLayerController_Factory has the same shape and gets the same rename. CartoVectorTileLayer_Factory, which takes one data source provider, gets it too, so the factories stay consistent. Nothing changes at runtime. A small test could build the factory with stub providers and check that get hands each provider's value to the matching constructor argument. I'll leave the newInstance signature alone for now; it probably needs a look separately.